The price detail screen's binding class does not match how the screen code uses it. Callers name views after their layout ids, such as totalPriceText, editButton, shareButton and confirmButton. They expect the included sections to be typed as the main stone, others, parts and total metal price bindings, and they set the view model through setViewModel. Today the binding exposes generic names like priceText and includeFooter, wrong include types, and setPriceViewModel, so that code cannot compile against it. The binding should expose the names, types and setter that callers already rely on.

Right now PriceDetailBinding stores nine TextViews under generic names: priceText, weightText, goodsText, valueText, remarkText, titleText, totalText, stoneText and extraText. It also has two ImageViews, iconImage and arrowImage. There are five included bindings: auxiliaryStonePrice plus four typed IncludeFooterBinding, IncludeLabelBinding, IncludePriceBinding and IncludeValueBinding. Finally there are two nullable variables, order and priceViewModel, and an abstract setPriceViewModel. The constructor takes these views in a fixed order after the Layer, and it ignores the layer, flow, first view, scroll view and labels arguments.

The screen code uses a different set of names. It uses imageView, standardNameText, totalPriceText, standardNumberText, categoryText, rateText, editButton, moreButton, deleteButton, shareButton and confirmButton. For the sections it expects auxiliaryStoneBinding, mainStoneBinding, othersBinding, partsBinding and totalMetalBinding, and for the variables mViewModel, mOrder and setViewModel. Several sibling bindings in the same package follow this pattern: their fields are named after the layout ids their callers use. EditTwoInputBinding exposes editNewPassword and editConfirmPassword, and PayResultBinding exposes ivResult and tvMain. So the fix belongs in the binding, not in the callers. Renaming every caller to the generic names would fight the convention the rest of the package follows.

I will map each constructor position to its caller-facing name and keep the positional order exactly as it is. The old iconImage slot becomes imageView and titleText becomes standardNameText. The price, weight, goods and stone slots become totalPriceText, standardNumberText, categoryText and rateText. The value, remark and total slots become editButton, moreButton and deleteButton. The arrow becomes shareButton and the trailing extraText becomes confirmButton. Because the order stays the same, the concrete subclass's super call keeps passing the same bindings[] slots. Only the four include arguments need new casts, because their types change to MainStonePriceBinding, OthersPriceBinding, PartsPriceBinding and TotalMetalPriceBinding. Those four classes probably exist already for the included layouts, but I still need to confirm that. I also considered adding alias fields next to the old ones. I rejected that because it gives two final references for the same view, and it still does not fix the wrong include types.

The abstract setter becomes setViewModel(QuotationViewModel). The implementing subclass must override it under the new name, and its setVariable and executeBindings should read mViewModel instead of priceViewModel. The subclass has to change to match, and so do any callers that still use setPriceViewModel or priceViewModel. mOrder still has no setter declared here, same as order before. I will update the javadoc so it refers to mViewModel and setViewModel.

There are edge cases to watch. mViewModel and mOrder are nullable and keep the @Nullable annotation. Every view field stays final and @NonNull. The layer, flow, first, scroll view and labels arguments are still not stored. A mix-up in the mapping would compile but put the wrong view under a name. That is the main risk, because several TextViews share a type and only the position tells them apart.

A test should inflate the price detail layout and check each public field against the view with the matching id. totalPriceText and confirmButton matter most because they sit at the ends of the TextView run. The test should also check that each include field is an instance of its expected binding type. For the setter, it should call setViewModel with a model and then with null, and check that mViewModel follows and that pending bindings run without error.